The map screens have a helper whose name says it returns an icon resource, but it actually inflates and returns a marker View. The marker-adding helper also takes a float parameter called `index` that is really the marker's z-order. These misleading names make the marker code hard to read. Rename them so the names say what they are, with no change in behaviour, on every map screen that shares this pattern.

In this activity, `getMarkerIconRes(part)` inflates `item_map_marker` and sets a status-based drawable and text colour, with the "_big" variant for the selected park. It returns a View, not a resource id, and `doAddMarker` turns that View into a bitmap through `BitmapDescriptorFactory.fromView`. The "Res" suffix suggests an int drawable id, which sends a reader the wrong way. In the same way, `doAddMarker`'s `index` parameter is passed straight to `MarkerOptions.zIndex`. It is not a list position, and the callers compute it to lift the current part's marker above the others, so `zIndex` is the honest name.

I am only renaming, to `getMarkerIconView` and `zIndex`. I am not restructuring anything, such as returning a BitmapDescriptor directly, because the call sites and the View-based flow stay the same and the risk stays near zero. MapActivity and MapActivity1 each have their own private copies of these two helpers with the same names. I rename those too so the three screens stay consistent. Because the helpers are private, no other code should break, but I will still search the project for leftover references. There is no logic change, so the only check is that it compiles and that the selected marker still draws on top.